In the member package details screen, the nested lookups that find a province or city by name ignore errors. A failure there never reaches the outer chain's error handling, and can end up as an unhandled error that may crash the app. Errors should reach the screen's normal error path.

Inside each `Observable.create` emitter, the presenter subscribes to an inner source with a single `Consumer`. That consumer scans for a matching name, emits it, and calls `emitter.onComplete()`. There is no error consumer. If the inner source fails, the outer emitter never hears about it, so the downstream subscriber gets no error. With no error handler, the library probably sends the error to its global handler as an error-not-implemented case, which usually crashes the app. I plan to pass a second `Consumer<Throwable>` to each inner `subscribe` that forwards the failure to the outer emitter. This file has two such spots: the province lookup and the city lookup.

I use `emitter.tryOnError` and not `onError`. The outer emitter may already be disposed or terminated, for example after the user leaves the screen. In that case `tryOnError` simply returns false, where `onError` would send the throwable to the global handler. The same missing error consumer exists in `MyCenterVertifyCodePresenter`, `HomePresenter` and `HomeLocationPresenter`, so I fix those the same way. A test should make the inner source fail and check two things: the outer subscriber receives that exact throwable, and nothing reaches the global error handler. A second test should dispose the outer chain first and then fail the inner source, and check that nothing reaches the global handler.